When a user picks "Send voice message" from a chat's menu, the recorder screen opens, but its dialog box has no heading saying what it is for. The recorder box should be titled "Voice message" so users can tell at once what they are looking at.

Today the chat menu's "Send voice message" entry opens an InfoScreen in mode 58 with "Start" on the left soft key, and chatMenuEntriesDoWhatTheySay already checks both. The dialog that InfoScreen builds for this mode probably gets no title, or a generic one, so nothing on screen says it is a voice recorder. I need to find where InfoScreen sets up the mode 58 dialog and give it the title "Voice message". Since other texts are probably localised, that may mean a new string resource rather than a hard-coded literal, which still needs a look.

I will not add a separate test. The existing chat-menu test already reaches the recorder, so I extend it to read the dialog's "title" field through InfoScreen.getDialog and Emulator.get, and assert it equals "Voice message". I will also update the test's javadoc to mention the heading. The mode and left-label checks stay as they are, so the title is the only new behaviour the test pins down.